Callers of the location repository have no way to observe the user's current location as a stream. The latest point sits in a private relay. Other code, such as the new map screen's location handling, needs to subscribe to location updates without reaching into repository internals.

Right now LocationRepositoryImpl keeps a private BehaviorRelay of GeoPoint. The documentation says it replays the latest point to each new subscriber and never terminates. The locationCallback feeds it from LocationResult, and a result without a last location is skipped, so the relay only ever holds real points. The problem is that nothing exposes the relay, so consumers can't observe it.

I'll add a read-only property, userLocation, typed as Observable<GeoPoint> and backed by the relay. Making the relay itself public would let outside code push values into it. Exposing it as an Observable keeps writes inside the callback. Typing the property as a plain Observable keeps replay-latest behaviour for late subscribers and avoids leaking the relay type. I still need to check whether the LocationRepository interface should declare this property, and whether the callers being rewired, probably including the new map screen's location handling, rely on it. A test should check that a late subscriber gets the last real point, and that a result with no last location emits nothing.